The room's bottom-bar buttons (camera/lamp, chat, share, more, link mic, voice chat, accompaniment, gift and others) are icon-only, so users cannot tell what some of them do. Each button should show a short text label over its icon, using the existing localized strings, so the bar is easier to understand.

In RoomLampButtonExt, command handling builds lampView, gives it layout params and a click listener, adds it to the container, and then sets "view_added" in the extension data. Nothing labels the icon. Every other bar button has the same gap, so the fix belongs in one shared helper in the operatorplugin package that all extensions call. Writing a separate TextView for each button would copy the same layout code about ten times. The helper takes the view, a string resource and a colour, and I use 0xFF222222 everywhere so the labels look alike. For the lamp, the label is R.string.room_bar_camera.

I call the helper right after container.addView(lampView). By then the view has a parent, so the helper can probably attach the label next to it or on top of it. The -1 command drops the listener and the reference but leaves the view in the container. I still need to check whether the label stays behind as well. A test should check that the label appears only once, even when the add command arrives again, and that it carries the camera text.